Live match data fails to load whenever the feed sends a fractional rate. In the Firebase match data model, current and required run rates, both batsmen's strike rates and the bowler's economy rate can only hold whole numbers. Real values such as 7.5 or 133.33 make Gson deserialization fail, and the scorecard shows nothing. These rate fields should accept fractional values and keep their precision. Count fields such as runs, balls and fours should stay whole numbers.

Right now every count and rate field in FirebaseSingleData is declared int, and the rate fields are among them: current_run_rate, required_run_rate, batsman1_detail_strike_rate, batsman2_detail_strike_rate and bowler_detail_economy_run_rate. The class doc comment, and two field-level comments, already admit that a fractional number fails Gson deserialization and that only whole numbers parse. Counts really are whole numbers, but a rate is a ratio and is usually fractional. So one decimal value in the payload breaks parsing of the whole object.

I'm changing just those five fields to double and leaving the counts (run, balls_remaining, run_needed, the four and six counts, maiden and the rest) as int. That keeps the model strict where integers are correct. I considered storing the rates as strings, or adding a lenient Gson type adapter that rounds. Neither fits: a string pushes parsing onto every consumer, and rounding throws away the precision the UI wants to show. Gson reads a whole number like 8 into a double without trouble, so existing payloads keep working. I'm rewriting the class comment to say which fields are int and which are double, and dropping the two field comments that are now wrong.

Code that reads these fields probably does int arithmetic or string formatting on them, so every use needs checking. Places that assign them to an int, or format them with %d, won't compile or will throw, and display code may need explicit decimal formatting. A test should deserialize a JSON payload with fractional rates and check the exact double values. It should also check that whole-number rates still parse, and that a fractional value in a count field such as run is still rejected.